The shared-preferences helper tries to cover every type: Long and Float, plus a fallback that turns any other object into its text. The app only stores strings, booleans and integers. That extra generality hides mistakes and makes the helper harder to read. Narrow it to those three types, with null still removing a key.

Right now `put` dispatches across String, Boolean, Integer, Long and Float, and stores anything else as `value.toString()`. `get` chooses the getter by the default's type and falls back to `getString` with the default's text. I want the helper to state its real contract. `put` keeps String and Boolean, and anything else becomes `putInt` with a cast to Integer. `get` keeps Boolean and Integer and otherwise reads a string with the default cast to String. The doc comment is updated to match. I prefer failing loudly over silently stringifying. With the fallback, a stray object of any other type would be written as text and later read back under the wrong type.

The cost is that any caller passing a Long, Float or other object now gets a ClassCastException in either method. I still need to search the callers for such values. A null value probably still reaches the removal branch above the type checks. That matters because the login screen now passes a possibly-null `merStatus` and possibly-null inputs. A null default in `get` casts cleanly to String. Tests should cover round trips for String, Boolean and Integer, null removing a key, and a null default returning null when the key is absent.